The audio screens spell the storage-write permission as a hand-typed string literal wherever they check it, ask whether to show a rationale, or request it. Audio102652 is one of them, and several sibling activities do the same. A typo in any of these copies would compile cleanly and only fail at runtime, with the permission silently never granted. The permission should be referenced through the platform's own constant everywhere, so the compiler catches mistakes and every screen reads the same way. The permission flow itself must not change.

In Audio102652 the permission helper stores permissionItemIndex and then checks the write-storage permission with ContextCompat.checkSelfPermission. If the permission is missing, it either shows the rationale dialog via showPermissionDialog or calls ActivityCompat.requestPermissions directly. Each of the three call sites writes out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The positive button in the rationale dialog repeats it a fourth time, inside the String array passed with permissionRequestType. None of this is wrong today. The problem is that the same literal is copied across many call sites and several activities, so one misspelling would go unnoticed.

I'll import android.Manifest and replace every occurrence with Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds exactly the same string, so the system sees the same permission name and behaviour is identical. I considered a shared constant in this package, but the platform already provides one, and Audio102627's local "permission" variable can simply be initialised from it. I'll apply the same edit to Audio102618, Audio102656, Audio102626 and Audio102627 so they stay consistent. Audio102626 calls android.support.v4.content.ContextCompat by its fully qualified name; I'll leave that as it is and only swap the string argument.

There are no real edge cases, because the value is unchanged. The request codes, the grant comparison and the later handling in onRequestPermissionsResult all stay as they are. A test should confirm that each activity still requests the same permission name, still shows the rationale when the system asks for it, and still sets the sound after a grant.